When an online spell check fails, the loading indicator never turns off. This happens on a network failure, on a cancelled call, and on an error response from the server. It also happens when the run stops early because the endpoint URL or the user id is missing from remote config. The screen stays in its loading state until something else happens. Every path through a spell-check run should clear the loading flag, not just a successful reply. The reply handler and its view model should also use the standard Retrofit, OkHttp, Kotlin and lifecycle names so the code is readable.

Today SpellCheckCallback sets the view model's loading flag to FALSE in one place only: the successful-response branch of onResponse. A comment there even states that. onFailure logs the exception, picks CALL_CANCELED or API_ON_FAILURE_CALL depending on whether the call was cancelled, and logs the analysis end, but never touches loading. The unsuccessful-response branch logs the error body text and reports zero flagged tokens, and it also leaves loading alone. SpellCheckTask sets loading to TRUE at the start of run. So any failure leaves the flag stuck at TRUE. That is the whole cause of the stuck spinner.

The fix is to clear loading on each exit. In onFailure I set it to FALSE before branching on cancellation, so cancelled and failed calls are both covered. In the unsuccessful branch of onResponse I set it to FALSE first, before reading the error body. That way a problem while reading the body cannot skip the reset. The success branch keeps its reset. I could move a single reset to a shared point at the end of each method. But the two methods end in different places, and the early returns in the task sit in another class. Putting the reset next to each outcome is the clearest option. SpellCheckTask returns early on an empty baseUrl and on an empty userId, so each of those returns needs its own FALSE before it logs and exits.

I am also switching every loading and suggestions update to postValue. The callback may run off the main thread, and the task is a Runnable that probably runs on a worker. postValue is the call that works from any thread. One thing to keep in mind: a TRUE followed quickly by a FALSE can merge into just the final FALSE. For a loading flag that is acceptable.

While I am in here I am moving to the plain names: Call, Callback, Response, ResponseBody, Intrinsics.checkNotNullParameter, isCanceled, isSuccessful, errorBody(), body(), and kotlin.Pair for the suggestions payload. Two spots need care. First, ResponseBody.bytes() declares IOException, so I catch it and treat the body as absent. In that case nothing is logged for the body, which matches the existing null check. Second, the error text is decoded explicitly as UTF-8; the charset object used before is unclear to me but was probably the same. SpellCheckViewModel needs matching edits: MutableLiveData for loading, kotlin.Pair in the SingleLiveEvent type, and AndroidViewModel as the base class. SpellCheckTask needs the same kind of edits for the Retrofit builder, the Gson converter and FirebaseRemoteConfig. The language enum constants appear to change case there too, so I still need to check every switch over that enum.

Some behaviour must stay the same. The logged flagged-token count still includes tokens that had no suggestions. A missing body or token list still publishes an empty suggestion list along with the analyzed text. The service statuses per path do not change. onFailure still logs only the throwable's message.

Tests should cover each path. onFailure with isCanceled true should leave loading FALSE and log CALL_CANCELED. onFailure with isCanceled false should leave loading FALSE and log API_ON_FAILURE_CALL. An unsuccessful response should leave loading FALSE in three cases: with an error body, with a null error body, and with a body whose bytes() throws. A successful response should set loading FALSE and post the expected Pair of suggestions and analyzed text. Finally, SpellCheckTask should end with loading FALSE when the base URL is empty and when the user id is empty.